The cutout controller is out of step with the shared controller base it extends and the view that drives it. That base now exposes the render content, mode and initialized state as Kotlin properties, and it offers a single drawing hook, `onDraw`, which the cutout view calls. This controller still uses the old getter calls and overrides the old foreground-drawing method. The goal is a controller that builds against the current base and still draws its foreground and handles release, reset, mode and first-layout exactly as it does today.

Right now the controller reaches the editor through `getRenderContent()`, reads the mode with `getMode()`, and toggles `isInitialized` around the first global layout pass. It also overrides `drawForeground` to forward to the editor's `drawForeground`. The sibling controllers and `CutoutView` are moving to property access (`renderContent`, `binding`). The view now calls `controller?.onDraw(canvas, paint)` when the content is not locked and the controller has render content. `ManualCutoutController` overrides `onDraw` as well. So the drawing entry point this controller overrides is probably no longer the one that gets called, and its foreground would stop appearing even where the code still compiles.

I'll rename the override to `onDraw` and keep its body: it forwards to the editor's `drawForeground` with the same canvas and paint. It has to replace the old method rather than sit beside it, because the base now dispatches through one hook. Everything else is a mechanical switch to the properties: `renderContent`, `mode` and `initialized`. In `onRenderContent` the parameter is also called `renderContent` and shadows the property, so `renderContent.setMode(mode)` there and in `canRender` still targets the passed editor. That matches the current behaviour. The release and reset paths keep sending message 1002 before hiding the panel. `canRender` still applies the mode before it checks `hasRenderContent()`.

The one-shot layout listener needs care. `initialized` must stay true until the first `onGlobalLayout`, then flip to false, call `show()` and remove itself. A test should check that `onDraw` reaches the editor's `drawForeground`, that `canRender` sets the mode even when it returns false, and that `onRelease` and `onReset` still send 1002.